The photo editor's sticker pager fills each of its 13 pages from a helper class whose name and methods are single letters, such as x_2.o(), x_2.A() and x_2.r(). Nothing in the pager says which category each page shows. The order of those letters doesn't follow the page order either, so the code carries a warning comment just to keep the pairs straight. Reordering or adding a page is easy to get wrong. Callers should be able to read which sticker category each page loads, with every page keeping the category it shows today.

Today `instantiateItem` in `StickerPagerAdapter` switches on the page index from 0 to 12. Each case builds a `StickerAdapter` from the activity's application context, one list from the helper class `x_2`, and the activity. The helper's Javadoc says each list holds the asset paths of one category, sticker/<category>/1.png to 4.png, and each method builds it by calling `list(category)`. Its per-method comments name the page and category, so the meaning already exists, but only inside that file. From the pager side you see `x_2.s()` on page 3 and `x_2.A()` on page 6 and have to open the helper to learn that those are animals and flowers. The letter order also doesn't follow the page order: 3 is s, 6 is A, 8 is r, 9 is z, 10 is x, 11 is w, 12 is y. That is why the comment above the switch warns to keep the pairs together. The naming is the whole problem; the behaviour is fine.

I'll rename the class to `StickerLists` and give each method the category it returns: `emoji`, `love`, `party`, `animals`, `food`, `stars`, `flowers`, `weather`, `sports`, `shapes`, `travel`, `music`, `words`. The private constructor follows the class name. Each method body still calls `list` with the same string, and `PER_CATEGORY` stays 4. I'm keeping the class in the `androidx.work` package. Moving it would change more call sites than this rename needs. The helper's doc already makes clear it isn't WorkManager code, so I'll only trim the sentence that claimed the pager names the class.

One alternative the code suggests is to call `list("animals")` and the rest straight from the pager and drop the named methods. That doesn't work cleanly here. `list` has no access modifier, so it is package-private, and the pager lives in a different package. Making it public would also let category strings spread through the UI code. Another option is to leave the letters and add comments in the pager. That still leaves page and method paired only by convention. Named methods put the category at the call site, which is where a reader needs it.

The edge case that matters is keeping the exact mapping from page to category. Since the letters were out of order, renaming them in alphabetical or page order by mistake would silently swap categories. So I'll map each case by the category its old method returned: s to animals on page 3, A to flowers on 6, v to weather on 7, r to sports on 8, z to shapes on 9, x to travel on 10, w to music on 11, and y to words on 12. Pages 0 to 2 map o, p and q to emoji, love and party, and pages 4 and 5 map t and u to food and stars. The comment above the switch still cites A() and r(). It probably needs rewording once the names say the category themselves, so it doesn't point at methods that no longer exist.

Outside this file, the helper's own file moves to the new class name. I still need to search the project for any other reference to `x_2` or its single-letter methods, and that includes string references from keep rules or reflection. The pager's import is the obvious one, but I shouldn't assume it is the only one.

A test should fix the mapping from page to category. For each index from 0 to 12, the list the pager would use should contain the paths under that page's expected category. Page 3 should give the animals paths and page 6 the flowers paths, and each list should hold `PER_CATEGORY` entries numbered 1 to 4. A second check that each `StickerLists` method returns `list` of its matching category name would catch a body left behind during the rename.